The device-group parsing code calls Gson's JSON classes through one- and two-letter methods (s(i), f(), x("request"), v(...), e()) that are not part of Gson's public API. It is unreadable and ties the code to whatever build of the JSON library happens to expose those names. It should use Gson's normal public accessors so the code builds against a standard Gson and is easy to follow. Parsing of action IoT responses, action responses and device groups must behave the same afterwards.

Three loops parse Gson structures: the one that walks actionIotResponses and pulls out each "request" object, the one over actionsResponseArray that checks for "actionIotResponses", and the one over deviceGroupsArray. All of them go through short calls such as s(i).f(), x("request").f(), v("actionIotResponses") and s(...).e(). It is unclear what those names mean, but from where they are used they match JsonArray.get(int), JsonElement.getAsJsonObject(), JsonObject.get(String), JsonObject.has(String) and getAsJsonArray(). The lines around them already use JsonObject and JsonArray, so I am switching to those standard methods one for one and keeping everything else as is.

The logic stays the same. The loop bounds still use size(). The null guard and the has("actionIotResponses") check still decide whether an ActionResponse gets built. JsonIotRequestBuilder and Utils.fromJSON keep getting the same objects. I am not changing behaviour on bad input. getAsJsonObject on a non-object element still throws, and when the "request" key is missing, get("request") returns null, so the chained getAsJsonObject call still throws. The null check on actionsResponseObject probably never fires, because getAsJsonObject throws instead of returning null. I am leaving it in place.

The other places in the project that call these short accessors still need a look, because they will break if the dependency is a standard Gson. A test should feed sample JSON into each parser: an actions response that has "actionIotResponses" and one that lacks it, and a device-groups array. It should check the counts and contents of the resulting ActionResponse lists and DeviceGroup lists.